When converting a video to MP3 fails, the converter still behaves as if it worked. The progress dialog closes, the converted-audio list opens and the conversion screen closes, and a broken or empty output file may stay in the audio folder. The user gets no sign that anything went wrong and can be left with a useless entry in the list. On failure, the app should instead stay on the conversion screen, tell the user briefly that conversion failed, and leave no partial output behind. A successful conversion should keep opening the list as it does now.

Right now `SplitVideo` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` builds an output path in `Common.audioFolder` with a millisecond timestamp and calls `genVideoUsingMuxer`. It catches any `IOException` and only prints it, then returns null. `onPostExecute` dismisses the dialog, starts `ConvertedAudioActivity` and calls `finish()` no matter what happened. The class comment even says it always opens the list, even if conversion threw. The muxer may already have created the output file before it fails, so a failed run can leave a partial .mp3 that the list will then show.

I'll change the task's result type to `Boolean` so the background step can report success. In the catch block I delete the output file and return false. `onPostExecute` then shows a short "Conversion failed" toast and returns early without starting the list or finishing. Returning a result through the task is simpler than keeping a field on the activity, and it keeps the decision on the UI thread. The muxer code in `Common` also needs a change. `MediaMuxer` throws `IllegalStateException` or `IllegalArgumentException` when it cannot hold a track or sample, and those would escape the `IOException` catch and crash the background thread. I'll wrap them in an `IOException` there so every failure reaches the same path. I'll update the class comment to match.

The test helper currently waits for the activity to finish, which will never happen on failure. It should wait for the dialog to close instead. For a source with media, it should assert that the activity finishes and the list is started with no toast. For a path without media, it should assert that the activity does not finish, nothing is started, the toast reads "Conversion failed", and the list stays empty.